Several methods on the `_Application` interface have placeholder parameter names: `arg0`, `arg1`, `arg2` and a generic `param`. Examples are `Decrypt`, `GetFIPSKey`, `setReqProGUIApplication`, `setEventRaiseEnabled`, `setServicingReqWebVal`, the `ALogin` setters and `setExtProjAutoConnect`. Someone reading or implementing the interface cannot tell what each argument means without going to the native side or guessing. The parameters should have descriptive names that say what each value is. Method names, argument types, argument order and behaviour must stay exactly as they are, so that existing callers and implementers are unaffected.

The interface declares a mix of well-named and poorly named parameters. Many methods already carry meaningful names, such as `OpenProjectProperties(Object username, int flags)`, `SetFIPSKey(Object[] pB_key)` and `ExtendedHelp` with its `vmt_` arguments. A handful still use placeholders. `Decrypt` takes `arg0`, `arg1` and `arg2`. `GetFIPSKey` takes `arg0`. Several setters take `param`: `setReqProGUIApplication`, `setEventRaiseEnabled`, `setServicingReqWebVal`, `setALoginU_`, `setALoginP_`, `setALoginI` and `setExtProjAutoConnect`. The placeholders tell a reader nothing, which matters most where the types are unusual. Several of these setters take arrays (`Object[]`, `String[]`, `boolean[]`) even though the matching getters return single values, and the comments in the interface point that out. A name like `param` gives no hint about what the array holds.

I intend to rename only the parameters. I will pick names that describe the value and, where it helps, follow the Hungarian-style prefixes already used in this interface. For `Decrypt` that means `sEncryption`, `vkey` and `eEncryptionMethod`. Then `vInKey` for `GetFIPSKey`, and `sALoginU`, `sALoginP` and `bALoginI` for the login setters. Plain descriptive names fit the rest: `application`, `enabled`, `value`, and `bAutoConnect` for `setExtProjAutoConnect`. The JNI bridge class gets the same treatment for its `p0` placeholders, so the names are consistent across both layers. There, `setReqProGUIApplication` and `setEventRaiseEnabled` take `application` and `enabled`, while the existing `setServicingReqWebVal(..., String sValue)` name stays as it is.

One tempting alternative is to also fix the array-typed setters so they take single values and mirror their getters. I am not doing that. It would change the method signatures, break every implementer and caller, and have to be coordinated with the native side, which takes arrays as documented in the JNI comment. That is a contract change, not a readability fix, and belongs in its own piece of work. The same goes for odd names like `getALoginU_` with its trailing underscore: whatever the reason for the underscore, the method names stay untouched.

Java parameter names are not part of a method's signature, so this is source- and binary-compatible. Implementing classes can keep their own parameter names and will still compile. Callers pass arguments by position and are unaffected. The things to check are any Javadoc `@param` tags that refer to the old names, which would now be stale, and anything that reads parameter names through reflection. That reflection only sees names if classes are compiled to keep them, so it probably does not apply here, but it is worth a quick look.

There is no runtime behaviour to test. The meaningful check is that the project compiles cleanly and that every method keeps its name, parameter types, order, return type and `throws IOException` clause. A reflection-based signature check on `_Application` could pin that down if we want a guard against accidental signature drift.